The comments list fails when a comment's creator has no initials. `creator.initials` can be null, but the profile-photo helper needs a non-null string. A missing initials value should not break comment rendering. The avatar should still show, with empty initials.

In `CommentsListAdapter`, the comment row reads `creator.initials` and passes it straight to `Util().setProfilePhoto`, along with the photo URL, the drawee view, resources, the activity, the text size and the Avenir heavy font. The initials field is probably nullable, while `setProfilePhoto` takes a non-null String for that argument. That means a creator with no initials either fails to compile against the current signature or throws at runtime. The other changes in this set move `ZoomableDraweeView` into the core library, so the nullability of `initials` may have shifted there too. That is worth confirming.

I'll coalesce at the call site with `initials ?: ""`. Loosening the helper to accept null would ripple into every other caller and into its drawing code. An empty string fits the call: it still gives a valid placeholder, just with no letters on it. A test should bind a comment whose creator has null initials and check that the row renders without crashing. It should also check that non-null initials still reach `setProfilePhoto` unchanged.